In the lyrics live view, two stale-work problems appear when the view is rebound quickly or its state changes. A deferred start of playback can still run after the data has been replaced, animation has been disabled, or another state has been entered, so the wrong or unwanted animation starts. An earlier blurred background load can also finish late and overwrite the current background. Only the latest request should take effect.

Playback is started inside a posted block that calls playWithData(lseData), hides the mask and sets AnimationState.PLAYING. Between posting and running, the view may be rebound with new lseData, canAnimate or shouldAnimate may turn false, or the state may leave NONE. The block checks none of this, so it can play stale data or override a state that is already correct. I want the block to re-check canAnimate, shouldAnimate, that animationState is still NONE, and that this.lseData is the same object it captured (identity, not equality). If any check fails, it returns. Cancelling the posted runnable is another option, but this guard is simpler and covers every path.

For the background, clear(this@LyricsLiveView) probably doesn't cancel the actual Glide request. That request goes into its own CustomTarget<Bitmap> from the builder chain, not the view, so an older bitmap can still arrive. I'll store the result of into(...) in a backgroundTarget field and clear it before each new load. The existing clear call can stay. Tests should cover two things: rebinding data before the post runs must not play the old data, and two quick background loads must leave only the second bitmap.